The game-instance array that holds monster templates is really a general store of sprite sets, not only monster data, so its current name misleads anyone reading the monster code. Rename it to describe what it holds, and keep monster template lookup behaving the same.

Right now the monster's template lookup reads ninja_Game.getInstance().monsterTemplates in three places. It reads it once for the picked id, whose template gets layer 3. It reads it again to check whether the monster's own template is layer 3. It reads it a third time as the fallback return for monsterId. The array is being renamed to extraSpriteSets, so every one of these reads has to follow. The lookup logic stays as it is: the same indices are used, the layer-3 check and the count == 0 / lockedPosition snap are unchanged, and the early return of t is unchanged.

Rather than adding an alias field with the old name, I'm doing a straight rename. An alias would keep two names for one array alive. The field declaration in the game class has to be renamed too. Every other reader and writer across the project probably needs the same update. Because a missed reference won't compile, the compiler will list them for me. A test should confirm that getting a monster's template still returns the same object as before, for both the picked id and the default monsterId.